The SKU info class only tracks which gift was picked for each gift product. The product page's package plan section also needs to remember which SKU the user picked for each product in a package, keyed by product id. It needs to record a pick, check whether a given package SKU is the current pick, clear all picks, and list them. Without this, package choices cannot be restored when the section rebuilds, and they cannot be passed on to the cart.

Today SkuInfo keeps a selectedGiftMap keyed by the gift's disPrdId as a String. It has a setter that lazily creates the map, a way to clear it, and getSelectedGift, which returns a copy of the values. There is no check for whether a particular gift is the selected one. The package plan section now reads getSelectedPackageMap from the selected SKU and calls setSelectedPackageMap with the SKU it picks per product. So SkuInfo has to support that package-side bookkeeping alongside the gift map. The selectedPackageMap field and its getter probably already exist in the BaseSkuInfo part of the class, but I still need to confirm that.

I'm mirroring the gift API for packages. The setter lazily creates a LinkedHashMap so iteration keeps first-pick order, and keys by String.valueOf(getDisPrdId()), which matches how the section keys its lookups. There is also a clear method and a getter that returns a fresh list copy. The two "is selected" checks differ on purpose. For gifts I compare by reference, because the stored GiftInfo is the same object the UI holds. Package SKUs may be rebuilt from new data between renders, so identity would fail. For packages I compare sbomCode with TextUtils.equals, which also handles null codes. Both checks return false when the map was never created or the argument is null. Neither the lookup path nor the getters allocate a map.

Tests should check that a second SKU for the same disPrdId replaces the first. They should check that isPackageSelected is true for a different instance with the same sbomCode, and false after clearSelectedPackageMap. They should also check that getSelectedPackage returns an empty list before any pick.